Across the networking and browsing code, several places build a "label: value" string from a URL or caught exception and then throw it away unused. This allocates garbage on a constrained device and clutters the code. Those dead expressions should go, and behaviour should stay exactly as it is.

In HttpFetcher, requestInternal starts by building "request:" plus the url into a StringBuffer, converting it to a String, and discarding the result. The catch blocks for getHttp, getStream and refresh do the same with the exception. They look like leftover log calls with the logger removed. Nothing reads these strings, so they do nothing except allocate. The same pattern turns up in WmlContainer, ServerConfig, LoadUrlThread, OnlineListView, DownloadManager and PageBrowser. SearchPage also has stray `new Vector()` and `new OnlineSongItem()` expressions. I'll remove all of these together rather than send them to AppLog, because the task is cleanup, not adding logging.

Edge cases: toString on a StringBuffer and append of a null or any object should not throw for the url values here, so removing the calls changes no control flow. Each catch block keeps its existing return or falls through as before, just without the string. The SearchPage constructors probably have no side effects, but that still needs a quick check. Tests should confirm that fetch and download results and error returns (for example FAILED or STOPPED) are unchanged.